Builds for channel 4 (3G games), channels 33 and 117 (QQ/WeChat login), and channel 51 (4399) get no channel SDK, because the manager has no implementation for those channel ids. These channels need working login, payment and role-data reporting.

Today `createSdk` in `CommonSdkManger` has a switch with only a default branch. Any channel id makes it return null, so nothing is created for these channels. The implementations for them are being written as separate classes in the impl package. `Game3gSdk` wraps Game2324Manager, `Sdk4399Impl` wraps the 4399 OperateCenter, and `LoginManager` drives a QQ/WeChat choice dialog with an optional auto-login. What is left is to route the ids to them and import the three classes.

Channels 33 and 117 share one class, so I fall through both cases into `new LoginManager(channelId)`. That way the manager can tell which channel it serves. A separate class per id would only duplicate the QQ/WeChat flow. Unknown ids still fall to the default and return null, so whatever callers do with a null SDK today stays as it is. A test should check that ids 4, 33, 117 and 51 each give the expected type, that 33 and 117 each pass their own id on, and that any other id still gives null.